Across the app's fragments, the API-level checks that choose between the typed and the deprecated Bundle getParcelable/getSerializable calls compare against a bare 33. Readers have to know that 33 means Android 13. These checks should express the version by its named constant so the intent is obvious and consistent everywhere.

In AcceptBudgeaTermsFragment, the budgeaTerms and connector getters read their arguments with an if on Build.VERSION.SDK_INT >= 33. They call the typed getParcelable(key, Class) on newer devices and the suppressed deprecated overload otherwise. The literal 33 works, but it is a magic number. Some sibling fragments carry comments spelling out "API 33" or "Android 13" just to explain it. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison, the branches and the fallback behaviour stay exactly as they are.

I prefer the named constant to a shared helper that wraps the typed-vs-deprecated choice. A helper would be a larger refactor touching many call sites with slightly different null handling (!!, as?, nullable returns). Here I only want readability. The same replacement is needed in every other place that checks SDK_INT against 33, for example BankPickerFragment, DashboardVatsFragment, NewBeneficiaryFragment and the card fragments. I should search the project for any remaining ">= 33" checks. No behavioural test is needed, since the generated bytecode compares against the same value.